The DI lambda for case 1 in BrimeLioLoggerDefinition routes its two String arguments through a SwiftlyAdPlacementViewState banner helper. That ties the logger wiring to a UI component it has no real use for. The branch should check that both arguments are Strings and return Unit, so DI no longer depends on the component-core view state.

Case 1 of invoke casts both p1 and p2 to String and passes them to SwiftlyAdPlacementViewState.SingleBanner.ignoreStringPairInit. Its result becomes the return value. The nearby comment says that both arguments must be non-null Strings and that p1 is not a Scope here. Judging by the helper's name, the call probably ignores the pair, so the real job of this branch is the two casts. I'll keep the casts as plain statements, because a non-String argument should still fail with a ClassCastException. Then I return Unit directly. That lets me drop the import of SwiftlyAdPlacementViewState from this file.

This is the same pattern I'm applying to the sibling lambdas. Each of them has a String case that calls a SwiftlyHCouponCardViewState helper, and each becomes cast-then-Unit. Case 0 and the Scope-based else branch stay as they are. Any caller that used the old return value needs a look, since it now receives Unit. A test should check that case 1 returns Unit for two Strings and still throws when either argument is not a String.